Fragments pick their header logo by injecting BrushingSettings and checking whether primaryTip.kind is active, then choosing between dark/light and alternate variants. That ties logo choice to a brushing-tip setting, which is the wrong signal: the alternate (io) logos should appear when an io brush is saved. I want logo selection to follow the saved brush type, decided in one place, so every screen shows the right blue or white logo consistently.

Right now BaseAppFragment injects BrushingSettings under the name oralBLogo, and setPreferredDarkLogo and setPreferredLightLogo each test oralBLogo.primaryTip.kind.isActive() to pick between darkLogo/alternateDarkLogo and lightLogo/alternateLightLogo, returning ComposableContent. The condition is unrelated to what actually decides branding, so the alternate logos follow a tip setting rather than whether the user has an io brush saved. The branching is also duplicated, and any other screen that wants a logo would have to repeat it.

I'll move the decision into a dedicated OralBLogo object registered as a Koin single (single { OralBLogo(get()) }) and have the fragment inject that instead. The two methods become thin delegates: the dark one returns getBlueLogo() (blue, for light backgrounds) and the light one returns getWhiteLogo(), both typed as Logo rather than ComposableContent. I keep the existing method names so subclasses calling them still compile, but the return type change means callers that expected ComposableContent need a look, probably wherever the logo is bound into layouts. I'd rather centralise than patch the condition in place, since the io-brush check belongs with brush data, not the fragment. A test should pin that with an io brush saved both methods return the io variants, and without one, the standard blue and white logos.